The service connection handler used by the MP3 player and favourites screens does not build. Besides the two cases the app needs, it carries branches for modes 0, 1 and 2 that refer to classes and packages outside this app. On top of that, the player activity's "service is bound" flag is called `mediaPlayBackHelper`, which hides what it means. I want the handler to build and contain only the player and favourites behaviour, bound through the app's own service binder, with a clearly named bound flag. Binding, callback registration and unbinding must behave exactly as today.

Today `ServiceConnectionHandler` switches on `mode` in both callbacks. Mode 0 casts the target to `RoomInvalidationHolder`, queries a local interface and then always throws `NullPointerException`. Modes 1 and 2 cast the target to `ServiceContext` or `ServiceLogContext`, log, and post a `ConnectedRunnable`/`ConnectedTask` or the disconnected counterparts to the context's handler. Mode 3 casts the binder to `QuranMp3Service.LocalBinder`, stores the service on `QuranMp3Activity`, sets `mediaPlayBackHelper = true`, registers the activity as `serviceCallbacks` and loads lyrics or logo. Every other mode does the same for `QuranMp3FavoriteActivity` with `isBound`. On disconnect, mode 3 clears `mediaPlayBackHelper` and the rest clear `isBound`.

The build problem comes from modes 0 to 2. They pull in `module`, `remote` and `service` types that are not part of the app. Nothing in the player depends on those branches, and mode 0 cannot even complete normally. So I'm taking them out of the class and moving them, with their imports, to a holding place outside the build. The doc comment will say where they went, so no one has to recreate them here. I prefer this to stubbing the missing types, because stubs would keep dead, always-throwing code compiling and would invite callers to pass those modes.

Removing the branches changes what the modes mean, and this is the edge case I have to check. With only `3` and `else` left, a mode of 0, 1 or 2 now falls into the favourites branch and would cast the target to `QuranMp3FavoriteActivity`. Before the change I need to search every place that builds a `ServiceConnectionHandler`. The player and favourites callers should use 3 and some other value. Any caller passing 0 to 2 would mean something depends on the removed code. The cast comment in mode 3 stays true: the binder cast only works when the service runs in-process, otherwise it throws `ClassCastException`.

The binder type changes too. I'm casting to `app.quran.ui.ServiceBinder` in place of the nested `QuranMp3Service.LocalBinder`, in both branches here and in `Mp3TrackServiceConnection`'s media branch. That class's download branch also moves to a plain `LocalBinder` for `QuranMp3ServiceDownload`. `QuranMp3Service.onBind` has to return a `ServiceBinder` whose `service` is the `QuranMp3Service`. Otherwise every cast fails at runtime, not at compile time, so I need to check that method by hand.

Renaming `mediaPlayBackHelper` to `isServiceBound` means changing the field on `QuranMp3Activity` and every read of it. That probably includes the unbind guard in `onStop`/`onDestroy` and any UI checks before calling the service. Missing one of them would be a compile error, so the compiler helps here, but I still want to grep for the old name, including in layouts or reflection. `QuranMp3FavoriteActivity.isBound` keeps its name.

Tests should run under Robolectric, binding the real `QuranMp3Service` in-process. After binding the player activity, they should check that `quranMp3Service` is set, that `isServiceBound` is true and that the service's `serviceCallbacks` is the activity. After a disconnect, `isServiceBound` should be false. The same checks apply to the favourites activity with `isBound`, and to the track activity's two connections. Those tests would also show that `onBind` hands back the binder types the handlers now expect.